In the questions list, tapping an option that is not the correct answer sometimes opens RelatedAnswers anyway. This happens because RecyclerView reuses item views: an option that was correct for an earlier question keeps its click behaviour when the view is rebound to a different question. Only the option matching the current question's answer should open RelatedAnswers, whatever the scroll history.

In the bind method of QuestionsAdapter, I compare each option to result.getAnswer(). The first option that matches gets the highlight colour, and then I attach a RelatedAnswersLinkListener to its plain text view and a RelatedAnswersOpenListener to its math view. Nothing ever removes a listener. A recycled holder therefore keeps listeners set by earlier binds on whichever options were correct back then. The existing comment even says those stale listeners stay in place. The result is that a wrong option can open RelatedAnswers, and it opens with an old answer string.

The simplest reset is to null the click listeners on all eight views (option1–4 and mathOption1–4) right after reading the answer and before the if/else chain. The branch that matches then sets fresh listeners on the correct pair. I prefer this to adding explicit clears inside every branch, because it covers every branch the same way, including the case where no option equals the answer and nothing gets set. I also update the comment so it no longer describes stale listeners. A test should bind a holder where option1 is correct, then rebind it with option2 correct. After the rebind, option1 and mathOption1 should have no click listener, and option2 should open RelatedAnswers with the new answer. A third bind where no option matches should leave all eight views without a listener.